Location lookups in the carpool code go through `LocationHelper2` from `com.didi.galrotra.common.location`. This includes navigation start, map views, auto-arrive services, address reversing and location sharing. We want all callers to use the single `LocationHelper` entry point instead, so there is one location API to maintain and no duplicate helper.

In this activity, `BtsNaviActivity` picks the navigation start point with `LocationHelper2.getLatLng()`. A non-null fix overrides `param.origin`, and the origin is used only when there is no fix. The same helper is also referenced across the map views, `AutoArriveService`, `BtsAutoArriveDestService`, `AddressReverser` and `ShareLocationViewDelegate`. The need is consolidation onto `LocationHelper`, which, judging by the sibling call sites, exposes the same members used elsewhere: `getLatLng`, `getBearing`, `getBearingBetween`, `isNearby`, `getLocation`, `registerListener`, `unregisterListener` and `addOrientationListener2`. I'm changing only the import and the call, not adding a wrapper or alias, because a leftover alias would keep two names alive.

The null-fallback logic must stay exactly as it is, because `getLatLng()` can still return null. That should be confirmed, along with whether `LocationHelper` returns the same coordinate system. Any remaining `LocationHelper2` references elsewhere in the project still need a search. A test should pin down that navigation starts at the current fix when one exists and falls back to `param.origin` otherwise.